Each step screen in the loan flow draws its own header, and they don't agree. The permissions screen uses a hand-built row with a back arrow, the title "App permissions" and a "Support" text button, all inside a padded scrolling column. The bank account screen uses a Material top app bar with a "Help" action. The KYC screens use yet another frame. Spacing, padding and header style differ from one step to the next. The permissions screen should look like the other steps: same header bar, same spacing, still scrolling. Its title, its "Support" label and its back and support behaviour should stay as they are.

PermissionsScreen builds its own layout today. It takes the caller's modifier with fillMaxSize, a vertical scroll and 24.dp padding, and spaces children 16.dp apart. The header is a plain Row with an IconButton for back, a titleLarge Text weighted to fill the space, and a TextButton reading "Support". The bank screen has its own Scaffold and TopAppBar with 16.dp padding and 12.dp spacing. The verification package has a KycScreen helper with different chrome again. Three screens, three frames: that is the inconsistency.

I'm taking the KYC frame out of the verification package and moving it into a shared ScreenFrame in core, built on Scaffold and TopAppBar like the bank screen. It takes an optional supportLabel: when set, support shows as a text button; otherwise it shows as the support-agent icon. That choice lets this screen keep its word "Support" and the bank screen keep "Help". Wrapping each screen in its own Scaffold would be the other route, but that is the duplication I want to remove. For permissions I pass no step, and I hand on the caller's modifier. The permission rows and the continue logic go into the content lambda unchanged. They still sit in a ColumnScope, and Modifier.weight inside the rows resolves against each Row's own RowScope, while fillMaxWidth needs no scope.

The padding goes from 24.dp to 16.dp and the spacing from 16.dp to 12.dp. That is intended, since those are the shared values. Scrolling stays on by default. The unused imports for scroll, padding, icons, TextButton and dp all go. The other KYC callers need moving to ScreenFrame as well, which probably means a look at each verification screen. A UI test should check three things: the "App permissions" title shows, the "Support" text button calls onSupportClick, and the back button with description "Back" calls onBackClick.